Activities across the app still cast every findViewById result explicitly, for example to WebView or AdView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as clutter. The lookups should read cleanly with no change in behaviour, in this screen and the others.

In this activity, onCreate fetches the runescriptOpus WebView through findViewById and casts it to WebView. onResume does the same for the AdView before loading a fresh AdRequest. The project probably compiles against an SDK where findViewById returns a type parameter bound to View, so the assignment target already fixes the type. That makes the casts dead weight and the source of "redundant cast" warnings. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same point, just from an implicit cast. I'm not switching to view binding or a helper because that would be a far larger change than a mechanical cleanup.

The same pattern needs removing in the other activities that use findViewById: the rune description screen, the main menu, the knowledge base, the runescript menu and the futhark grid. The test's WebView lookup needs it too. No new test is needed. The existing Robolectric screen test should still pass and confirm that the views resolve to the right types.